ViewUtilsKt has piled up one-line aliases that just forward to its own helpers under other names. Examples are computeHourOffset, logWithPrefix, setLocalizedText, isMsgType, postAction, postWithAction, sendAction, joinWithInt and charBuilder. ViewUtils, UtilityHelper and CommonUtils carry the same kind of duplicates. The result is several names for one behaviour, which makes the helpers harder to find and maintain. Each helper should be reached under a single name, with behaviour unchanged.

In ViewUtilsKt, computeHourOffset only returns hourProduct. logWithPrefix calls logConcatenated, setLocalizedText calls setTextFromResult, and isMsgType calls matchesMode. postAction, postWithAction and sendAction all call setActionAndPost, joinWithInt calls concatInt, and charBuilder returns charToBuilder. None of them adds logic. The same pattern shows up in sibling classes: ViewUtils and UtilityHelper each wrap ViewUtilsKt.setTextFromResult and matchesMode, and CommonUtils wraps matchesMode, under names like setText, isType or matchesMode. I want to delete these aliases and keep only the underlying helpers: hourProduct, logConcatenated, setTextFromResult, matchesMode, setActionAndPost, concatInt and charToBuilder.

The other approach the code suggests is to keep the aliases and mark them deprecated. That still leaves the duplicate surface in place, and since these are internal static helpers I would rather move the call sites. getColumnString stays for now. Its comment still describes it as another name the callers use, so I leave it out of this cleanup.

Every caller of a removed name has to be pointed at the real helper, probably across several other files. Once the sibling wrappers are gone, imports such as TextView, EventMsg and ViewUtilsKt may become unused and should be dropped. Some overloads share a name across classes, like setLocalizedText in both ViewUtilsKt and UtilityHelper, so I need to check each call's receiver when I redirect it. Compilation is the main check. Existing tests of setActionAndPost, matchesMode and hourProduct should keep passing unchanged, which shows the behaviour did not move.